The locale object that gets pushed on each language change is typed as LocaleChange in the adapter code, while the rest of the app is moving to LocaleManager as that type. The grid's "for more" image has to keep switching between the German and default artwork on every locale emission.

MemoGridAdapter.applyLocaleChange reads the language through locale.getLocale().getLanguage(). It shows for_more_de when the language is "de" and for_more for any other language. The comment says it runs again on each host.imageResults emission. The locale value arrives typed as LocaleChange, and ImageViewAction casts its Object argument to that type before calling applyLocaleChange. Other injectors and fragments are moving their BehaviorSubject over to LocaleManager, so the adapter would no longer agree with what those subjects emit.

The fix is to change the import and the parameter type to LocaleManager and keep the switch exactly as it is. Because the method only calls getLocale(), LocaleManager probably needs to expose that same accessor, and I should confirm it does. ImageViewAction's cast has to change in the same step. If it doesn't, every emission fails the cast before the view is touched. The comment there still names LocaleChange, so it needs updating too. A test should check that "de" gives for_more_de and that another language such as "en" gives for_more.